DeviceUtils now exposes its device checks as Kotlin properties rather than getter-style functions, so callers such as the camera factory no longer compile. The call sites need to use the property form so the build works again and device-specific helper selection keeps working.

In this factory, isDevice is set from DeviceUtils.isSupportDevice(), and the camera-collect and Xmsg SDK selectors call DeviceUtils.isMDT006() to choose the Fk006 variants over the generic Fk device ones. DeviceUtils now exposes these checks as properties, so the function-call syntax no longer resolves. The fix is to read isSupportDevice and isMDT006 as properties. The branching stays the same: isDevice still gates the device path, and MDT006 still picks CameraSdkFk006Helper and XmsgDeviceFk006Sdk. I am not adding wrapper functions in DeviceUtils to keep the old call form. That would add duplicate API, and other callers are moving to the property form anyway.

The same move touches other call sites. In SdkPreviewHelper, isNeedChangePath, isMDT005 and the DeviceSDKHelper SDK accessors become properties. In LoginPlugin, AvChatService.isRCSRegister is now assigned directly. Going the other way, PreviewSdkState now sets the camera pack format through setCameraPackFormat(). Any call sites not covered here still need a search. A test should check that on a supported MDT006 device the factory returns the Fk006 implementations, and on other supported devices it returns the generic ones.